LoadAction, the deferred action that hands its value to a callback, still builds against the unclear S1.Function0 and S1.Function1 types and their c() and j() methods. It should use Kotlin's standard function interfaces so it fits with the callers that already do.

Right now LoadAction implements S1.Function0 and exposes c(). It forwards value to callback.j(value) and returns Unit.INSTANCE. It switches on kind, but case 0 and the default do the same thing, so kind has no effect on the result. Other classes that build or call these actions are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(). If LoadAction keeps the S1 types, it will not plug into those callers, and its callback probably won't match the Function1 instances they pass.

I'll change the imports to kotlin.jvm.functions, rename c() to invoke(), and call callback.invoke(value) in both branches. The switch can stay as it is, since behavior doesn't change. Collapsing it isn't part of this task. The comment above the switch still names callback.j, so it should be updated to say invoke. The remaining S1 users elsewhere still need a look. A test should check that invoke() passes value to the callback exactly once and returns Unit.INSTANCE, for kind 0 and for any other kind.